Several names in the pause-menu code and the shared level interface say something other than what they hold. The PauseMenu field called engine is really the Android activity that supplies localized strings and the vertex buffer manager. The method called exitToMenu only hides the system UI. The GameContext getters getTile, getCar, getLevelName and getMoveLimit do not return a tile, a car, a level name or a move limit. These names should match what the values are, so readers stop misreading the pause and confirmation flows.

In the exit confirmation handler, a tap builds a new MenuLayout from pauseMenu.scene and pauseMenu.engine, and then pulls the confirm, yes and no strings through pauseMenu.engine.getString. That only works because engine is the activity, so calling it "engine" hides what it is. Elsewhere PauseMenuBuilder gets the vertex buffer manager through engine.l(), and ExitGameTask casts engine to ParkingGame so it can call hideSystemUi. I plan to rename the PauseMenu field to activity. The related PauseMenu field game becomes gameScene, since it is only used to reach getSceneManager(). exitToMenu becomes hideSystemUi, because that is the whole of what its task does.

This is a naming change only. No logic, sizes or string resources move. The 325 by 195 origin, the 220-wide button container and the confirmButtons slots all stay as they are. Every call through the pause menu has to follow the new names: ExitButton, RestartButton, PauseMenuBuilder, ExitGameTask, ResumeButton and ExitConfirmYesButton. Comments that name exitToMenu or engine need rewording too, or they will point at names that no longer exist. The same clean-up covers GameContext. getTile and getCar become getSteeringWheel and getThrottle, which matches what Level already returns. getLevelName and getMoveLimit become getCampaign and getLastLevel. The AdCallback parameter becomes campaign. Implementers of GameContext, such as Level, probably need the same renames, and every caller needs checking.

A full build is the main test, because any missed reference fails to compile. I should also run through the pause menu by hand: open it, open the restart and exit confirmations, and confirm that the localized strings still appear. Resume should still hide the system UI, and exit-yes should still pop the scene.